The other settings screen comes up with an empty list. The binding keeps the presenter that the fragment hands it, but it never connects that presenter to the settings list, so no rows ever appear. The list should show the rows from the presenter's adapter as soon as the presenter is set. The screen is useless without them.

Right now executeBindings in OtherSettingsBinding only takes mDirtyFlags and clears them. Nothing reads mPresenter, so the recyclerView inside the padded frame never gets an adapter. It probably has no layout manager either, unless the layout XML sets one, and that still needs a look. I'll do what the packages list binding does. When the presenter flag (0x1) is dirty and mPresenter isn't null, I set a LinearLayoutManager if none is there yet and then set mPresenter.getAdapter() as the adapter. Checking for an existing layout manager first keeps one the layout or fragment may already have set, and it avoids swapping managers on every rebind.

Edge cases: a rebind caused only by invalidateAll doesn't touch the list. If the presenter is set to null, the old adapter stays in place. I need to confirm that OtherSettingsPresenter has getAdapter and that it returns a RecyclerView adapter. The class comment should also say that the list shows the presenter's adapter. A test should set a presenter, run the pending bindings, and check that the list's adapter is the presenter's and that it has a linear layout manager.